When a golfer reads a message in a group chat, the sender never learns it was seen. The app builds a "Seen" receipt for the received message but never sends it to the room. Other members should get that receipt so their read status stays accurate.

sendCommentStatus checks the room the same way sendComment does. It then builds a Msg that reuses the received message's id and media type, marks it DeliveryStatus.SEEN, sets a stamp in seconds and clears the body. After that the method just returns, so the receipt is thrown away. The fix is to hand the finished message to XMPPHelper.getInstance().sendMsg. That is probably the same path sendComment uses, so the receipt goes out over the existing connection. I'll update the doc comment so it says the method sends the receipt. No separate queue or new stanza type is needed.

A test should have another phone post a stamped, "Sending" message to the room. It should then idle the looper until a message arrives on that room with delivery-status Seen. That message's messageID should equal the received message's id. The same test should check that the app's own message reaches SENT and that the received message's time reads "… ago". That reading depends on getTimeAgo accepting epoch-millisecond stamps as well as XMPP dates.